The code that loads a customer's purchase history uses names left over from the wishlist screen: the request URL is held in a variable spelled like "getWishistUrl", and the parsed array is called "wishlistObj". Anyone reading or maintaining the purchase screen is misled about what is being fetched. The names should describe purchase history, with no change in behaviour.

In PurchaseActivity the request is built by appending `idd` to `LinkandKeys.PURCHAGE_HISTORY`, stored in `getWishistUrl`, and passed to `activeCartCountAsyncHttpClient.get`. In `onSuccess`, when the status equals "success", the "data" array goes into `wishlistObj`, and the loop reads each entry from it. Both names are misspelled or left over from wishlist code, and they suggest the screen hits a wishlist endpoint, which it does not. I'm renaming them to `purchaseHistoryUrl` and `purchasesArray`. Both are local variables, so nothing outside this method is affected.

This is a pure rename. The endpoint constant, the retry and timeout setup, the status check, the `getString` field reads and the loop bounds all stay the same. The existing comments about a missing key aborting the loop, and about no adapter being installed in that case, still apply as written, so I'm not touching that logic here. The client field `activeCartCountAsyncHttpClient` is also misnamed, but it is a field that other code in the class may use, so I'll leave it rather than widen the scope. The constant's odd spelling, `PURCHAGE_HISTORY`, is shared code and stays as it is. No test should change. An existing check that a successful response fills the purchase list should still pass without edits.